Every caller that reads the stored account data, such as "uid" or "Rongyuntoken", has to cast the result to String. That clutters the code and hides type mistakes until runtime. Account values should come back as Strings directly, with no change in behaviour.

In this activity, both the "my services" click handler and the service-list request read the uid as `(String) VolleyVO.getAccountData(...).get("uid")`. The same pattern recurs in many other screens, adapters and utilities. The cast is there only because the account map's value type is probably not declared as String. The values stored there are strings anyway, so the cast adds no safety. It just means a wrong type would show up as a ClassCastException at runtime instead of a compile error. The cleaner route is to type the map that `getAccountData` returns as string-to-string and drop the casts at every call site. Keeping the casts and suppressing warnings would leave the same noise in place. Once the return type is tightened, every caller that still casts needs the same edit so they all read consistently.

Runtime behaviour should not move. A missing key still gives null. `Integer.valueOf(uId)` in the type-4 handler still throws NumberFormatException on a missing or non-numeric uid, as the comment there says. That fix is separate work. A build that compiles with the casts gone, plus a check that uid and token values reach the requests unchanged, should pin this down.